When ScrollNavLayout hands a gesture over to its scroll target, it creates a synthetic ACTION_DOWN copy of the touch event and never releases it. This happens on every handoff for scroll-view, ListView and RecyclerView targets. The copied events should be returned to the pool once dispatched, so repeated scrolling does not keep allocating them.

In the intercept path, each scrollTarget branch handles the handoff the same way when it decides to pass the gesture to the child: the first branch (a scroll-view-like target), the ListView branch and the RecyclerView branch. It calls MotionEvent.obtain(ev) to make downEv, dispatches the original ev, sets downEv's action to ACTION_DOWN, and returns dispatchTouchEvent(downEv) directly. Because the dispatch is the return value, nothing releases downEv afterward. Every obtained MotionEvent should be recycled by its owner, so each handoff leaks one pooled event.

My fix is the same in all three branches. I store the result of dispatching downEv in a local, call downEv.recycle(), and then return the stored result, so the return value does not change. I recycle only after dispatch returns because the copy must stay valid while it is being delivered. I leave ev alone, since it belongs to the caller. A try/finally would also cover exceptions thrown during dispatch, but the simple form matches the existing code. A test should check that the handoff still returns the same handled value for each target type.